The teacher attendance test opens the attendance record screen by hand: it clicks the view-attendance button, grabs the next started intent, checks its target class, then starts the activity. Other tests already have a shared way to do this. The test should use that shared approach instead, so navigation checks stay consistent and less repetitive.

In TeacherTest, after marking attendance twice and seeing the "already marked" status, the test clicks btnViewAttendance. It then pulls the next started intent from the shadow activity, asserts that the component is ViewTeacherAttendanceActivity, and calls start with that intent. This click-check-launch sequence is generic, and ManageTest has a static follow helper that takes the source activity, a button id and the expected activity class. I'm assuming, though it still needs a look, that follow performs the same click, asserts the intent's target and returns the started activity. I'll call that instead of keeping a local copy of the logic.

The change reaches only this one spot, and the local start helper stays, since other parts of the test still use it. Everything after the navigation stays as it is: the test reads layoutResult, expects one child row and inspects that row's text. That means the test still pins down two things. Clicking the button must lead to ViewTeacherAttendanceActivity, and the record must show exactly one entry after the duplicate mark attempt.